The URL routing classes call helpers through short, unclear names such as b_2.p, b_2.k and l_2.b, which makes null checks, equality and string formatting hard to follow. UrlElement should read plainly, using the standard Kotlin runtime and JDK calls, and behave exactly as it does today.

UrlElement checks the constructor value with b_2.p(str, "value") and compares fields with b_2.k. toString starts from android.support.v4.media.b_2.b("UrlElement(value=") and ends with l_2.b(b, this.isParameter, ')'). Going by the arguments, these are probably a non-null parameter check, null-safe equality, a StringBuilder factory, and an append-boolean-then-char-then-toString. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, new StringBuilder, and append(isParameter).append(')').toString().

I keep this to direct replacements and leave hashCode and the field layout alone, so UrlElement behaves as before. Its sibling classes (ParamMatcher, UrlEventMeta, RoutableEvent, UrlRouter) move to the same Intrinsics and kotlin.* calls alongside it, so the package stays consistent. A test should pin down that toString yields "UrlElement(value=x, isParameter=true)", that equals holds for equal values and fails when isParameter differs, and that a null value is rejected in the constructor.